The text-pair row binding in the wifi list is tied to a UI-side TextPairModel. The detail rows now come from the core wifi layer as WifiDetailItem, so that data cannot be fed to the row. The binding also cannot be set through the generic variable path, for example from a shared adapter using the model id. The row needs to accept WifiDetailItem directly and work when bound generically.

Right now ItemTextBinding holds a TextPairModel. executeBindings reads its title and content into the two text views, and only setModel marks the row dirty, because no observables are tracked. There is no setVariable override. A caller that binds through ViewDataBinding.setVariable with BR.model, as a generic RecyclerView adapter would, gets false back and the row never updates. The fix is to switch the model type to app.biz.wifi.core.model.WifiDetailItem. That means the import, the local in executeBindings, and the setModel signature all change. I'll add a setVariable that casts to WifiDetailItem when the id is BR.model and returns false for any other id.

The parent TextPairBinding declares the model field and the abstract setModel, so it probably needs the same type change. I still need to check that, and to check whether WifiDetailItem exposes getTitle and getContent. A null model should still leave both texts null. Sibling bindings such as ConnectingBinding and the dialog bindings are getting the same setVariable treatment. A test should check three things: setVariable(BR.model, item) returns true and the texts are set after executePendingBindings, an unknown id returns false, and a null model clears both texts.